Several organizer home tests repeat the same four-line walk to reach the dial-in countries picker: tap the schedule button on the meetings bubble, idle the looper, tap the "choose countries" text on the form, idle again, then fetch the latest alert dialog. One test does this twice. The duplication makes the tests longer and more fragile: if the route to the picker changes, every copy has to be found and fixed. I want one shared way for these tests to open the picker and get its dialog back, with each test still checking exactly what it checks today.

Today the countries tests each spell out the route. The subject test clicks `schedule_btn`, idles, sets "Planning" in `ScheduleMeetingSubject`, then clicks `ScheduleMeetingPSTNChooseCountriesClickableTextView`, idles, and takes `ShadowAlertDialog.getLatestAlertDialog()`. The recreation test runs the same route, recreates the activity, asserts that no "EditPhoneNumbersDialogFragment" survives, taps `Host_Organizer`, runs the route again, and reads the row count from the latest dialog, expecting 2.

I plan to add a private helper beside the existing ones at the bottom of the class. It performs both clicks with a main-looper idle after each and returns the latest alert dialog. Returning the dialog, rather than only opening it, lets callers either use it directly or ignore it, as the first open in the recreation test does. I'm not folding `allowPhone`, `signIn` and `awaitSettings` into it. Those are the preconditions each test sets up, and the tests are clearer when that setup stays visible.

There is one ordering change. The subject test now opens the picker before it types the subject, not between the two clicks. I expect this to be harmless. `bubble().getView()` is fetched after the helper returns and should still be the schedule form behind the dialog, so the `EditText` is still reachable. The test later reads its outcome after the per-row clicks. Still, I should check that nothing in the form captures the subject at the moment the picker opens. If it did, typing it afterwards would change what the test exercises.

In the recreation test, the second open happens after `home` is reassigned. The helper relies on `bubble()`, which I assume resolves against the current `home` field rather than a stale activity. That is worth confirming, since the old inline code used `bubble()` the same way. No production code changes. The assertions stay as they are: the row toggling and its outcome in the first test, and the missing fragment tag plus the count of 2 in the second. The point is that both tests pass with unchanged assertions.